The settings screen's host fragment is written against base classes and callbacks with short, unclear names such as e_2, d_2, f_2, d(), a(), c() and E(). It is hard to tell which Leanback preference callbacks it overrides, or whether the framework ever calls them. Opening Settings from the browse screen should reliably show the root preference list, with the app version in the version entry's summary, and picking a nested screen should show just that screen. This flow also needs to be testable end to end, so the fragment must use the real AndroidX Leanback preference API.

Today SettingsFragment extends g.m.g.e_2 and implements DialogPreference.a, and its nested SettingsPreferenceFragment extends g.m.g.d_2. Behaviour is spread across short methods. d(Bundle, String) reads "preferenceResource" and "root" from the arguments. It calls a() when root is null and g() otherwise, then looks up the version preference with c() and passes a summary string to E(). On the host, e() builds the root fragment, stores it in a field typed f_2 and hands it to f(). c(key) forwards to that stored screen. a(f_2, PreferenceScreen) builds a nested fragment keyed by pref.o, and d(f_2, Preference) just returns true. The logic reads sensibly, but every hook rests on a name whose meaning is unclear.

That is the real problem. An override only matters if the framework calls it by that exact signature. With names like d() and e() I cannot check that d() is the preference-creation callback or that e() is the initial-screen callback. I cannot compile this against the AndroidX Leanback preference library or drive it from a test. So I am mapping each piece onto the library's public API. The host extends LeanbackSettingsFragment and implements DialogPreference.TargetFragment. The inner class extends LeanbackPreferenceFragment. d, e, a and the second d become onCreatePreferences, onPreferenceStartInitialScreen, onPreferenceStartScreen and onPreferenceStartFragment. The helpers become addPreferencesFromResource, setPreferencesFromResource, findPreference, setSummary, startPreferenceFragment and getKey. The screen field becomes androidx.preference.PreferenceFragment.

I could keep the current names and add delegating wrappers, but that keeps two vocabularies and still leaves the base classes unclear. A straight rename onto the library keeps the control flow identical and lets the framework's own dispatch work. I am deliberately not changing behaviour in this pass. A null root still loads the whole R.xml.settings. A non-null root still loads only the subtree under that key. The version summary is still the pref_value_version string plus the literal " 1.66", and the literal still needs a hand edit on each release. onPreferenceStartFragment still just returns true, as before.

Some edge cases carry over, and the comments must describe them in the new terms. The screen field is set only in onPreferenceStartInitialScreen, so an earlier call to the host's findPreference dereferences null. findPreference searches only the root fragment, never nested screens opened later through onPreferenceStartScreen. Nested screens may lack the version preference, so the null check on it has to stay. Explicitly storing a null "root" is what sends onCreatePreferences down the full-resource branch.

Other parts of the project need a look as well. The build needs the androidx.leanback.preference dependency. The activity hosting this fragment probably has to use the platform fragment manager that LeanbackSettingsFragment expects. A TV-qualified Robolectric setup is also needed to exercise it.

A test should start from the browse screen, click the Settings card, and launch whatever activity that requests. It should find the LeanbackSettingsFragment and take the PreferenceFragment in its child container at android.R.id.widget_frame. It should check that the version preference's summary ends with " 1.66". It should also open a nested PreferenceScreen by key and confirm the newly shown fragment holds only that screen's preferences. This pins down that the renamed overrides are actually the ones Leanback calls.